`waitUntilStarted` resumes the suspended caller through an observer helper named `g_2`, which is imported from this package. The name tells a reader nothing about which lifecycle event resumes the coroutine. The resume-on-start behaviour should be readable right where the function suspends, so it can be reviewed and maintained without tracing that helper.

Right now `Lifecycle.waitUntilStarted` returns at once if the state is already at least STARTED. Otherwise it suspends in `suspendCancellableCoroutine`, builds an observer with `g_2(cont)`, keeps it in `observer` and adds it to the lifecycle. The actual contract, resuming when the lifecycle reaches start, sits inside `g_2`, and that name is unclear. I'll replace it with an inline anonymous `DefaultLifecycleObserver` whose `onStart` calls `cont.resume(Unit)`. I prefer this to renaming the helper: the observer is only a few lines, and inlining puts the behaviour next to the suspension it serves.

The new code needs imports for `DefaultLifecycleObserver`, `LifecycleOwner` and `kotlin.coroutines.resume`. The `g_2` import goes away. Before deleting `g_2` itself, I still need to check whether anything else uses it. I'm leaving the `observer` bookkeeping and the rest of the try block as they are. A test should pin down two cases: an already-started lifecycle returns immediately, and a created lifecycle suspends until ON_START and then resumes exactly once.